The Twitter activity test fakes an installed Twitter app by setting up a package-manager activity and a text-share intent filter inline. The detail activity tests do the same thing in their own way. Both should use one shared way of installing fake sharing apps, so the two setups cannot drift apart and each test stays short.

TwitterActivityTest opens a detail screen and then registers a fake Twitter share activity. It builds a ComponentName for "com.twitter.android"/"com.twitter.android.Share", an ACTION_SEND filter with the default category and the "text/plain" type, and adds both through the shadow package manager obtained from detail.getPackageManager(). DetailActivityTest.openFirstItem has a loop that builds the same kind of component and filter for MAIL, TWITTER, FACEBOOK and NOTES. The logic is duplicated.

My plan is to move that loop out of openFirstItem into a package-visible static helper, installSharingApps(String... packages), which works on the application's package manager. The Twitter test then calls it with "com.twitter.android", right before the existing DetailActivityTest.shareTo call. It is probably fine that the helper uses RuntimeEnvironment.getApplication()'s package manager instead of the activity's, since under Robolectric these likely share one shadow; I should confirm that. After the change, the ComponentName and IntentFilter imports are unused in this test and can go. The assertion on the retweet text passed in EXTRA_TEXT stays unchanged and still pins the outcome.